The activity message list screen no longer compiles. It still imports SmartRefreshLayout from the old com.scwang.smartrefresh package and BasePresenter from app.mvp. Both have moved. The project has upgraded the refresh library and relocated its MVP base classes, so this screen needs to point at the current locations to build again.

This activity shows a pull-to-refresh message list with paged load-more. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout and BasePresenter from app.mvp. The refresh library now lives under com.scwang.smart.refresh.layout, which is probably a major-version upgrade. BasePresenter now sits in common.mvp, which fits a shared module. Sibling activities and fragments are getting the same two renames, and some also fix other moved classes such as ScreenUtils and BaseMvpFragment. Since the old packages are gone, a compatibility alias isn't an option. Updating the imports is the direct fix.

Only those two imports in this file need touching. If the new refresh library changed listener interfaces or method names, calls on SmartRefreshLayout here would also need a look. The same goes for the layout XML tag name. BasePresenter's API should match apart from its package, but I still need to check that. The real test is that the module compiles and that refresh and load-more still fire on the list.